The cell entry type is dropping its old accessor for a cell's category code (plain formula, member of a shared area, or the category every recalculation path skips) in favour of a single accessor under a different name. The formula recalculation code still calls the old one everywhere it decides how to handle a cell, so it will stop building once the old name goes. Every recalculation path needs to read the category through the surviving accessor, with exactly the same behaviour for dirty marking, shared-area expansion, queueing and evaluation passes. No user-visible change is intended.

FormulaRecalc decides what to do with each cell by reading a small integer code from CellValue through getKind(). The meanings are fixed by how the code uses them. A value of 3 means the cell is skipped by dirty propagation, by the stack expansion that checks flags 1024 and 256, and by the detach and re-evaluate loop. A value of 1 means the cell belongs to a shared area, and getCount() gives the index into sheet.getAreas(). A value of 0 is an ordinary formula cell, and only those cells are evaluated in the per-cell pass and the changed-during-pass loop. The same reads appear in the helper that looks for remaining area members, in dependent-entry resolution, and in the kindFilter check.

The accessor on CellValue is being consolidated so that getSize() is the single way to read this code, and getKind() is going away. That means every call site has to move. RecalcController has the same reads, in its content-null checks, its 1024-flag queueing, its recalcAndMark path and the applyRecalc call, so it moves as well. Other callers probably exist beyond those two classes, so I need a project-wide search for getKind on CellValue before the old method is removed.

I could keep getKind() as a thin alias that forwards to getSize(). That would spare the callers, but it would leave two names for one value, and the next reader would have to check whether they really agree. Updating the callers directly keeps one name. The cost is mechanical edits, and the compiler will catch anything I miss once the old method is gone. I am keeping the local variables called kind, and the comments that talk about "kind-0" and "kind-1" cells, because they still describe the meaning correctly. The name getSize() itself is unclear for a category code, so those local names and comments help the reader.

The risk is that getSize() does not return exactly what getKind() returned. Every comparison here is an exact equality or inequality against 0, 1 or 3, so any change in the encoding would silently alter which cells are skipped, expanded or evaluated. Before I switch the callers I will confirm in CellValue that both methods read the same field. I am leaving everything else in these methods alone: the hasFlag masks 1024 and 1280, setValid, getCount, the iterator's startIndex/endIndex convention, and the short-circuit order in the kindFilter condition.

I also need to watch for getSize() being an unrelated method on some other type that a careless search-and-replace could hit. So I will only change calls whose receiver is a CellValue. In FormulaRecalc and RecalcController, every changed receiver is a cast CellValue or a variable typed CellValue.

For tests, the goal is to show that behaviour has not changed. The tests should cover three things. First, a cell with code 3 is never marked dirty, never queued and never re-evaluated, including in detach mode. Second, a code-1 cell resolves its formula through the shared area selected by getCount(), and the search for remaining area members still finds a member with a matching index. Third, only code-0 cells are recalculated in the per-cell and changed-during-pass loops, with kindFilter matching only code-1 cells of the requested area index. Running the existing recalculation suites on a workbook that has shared formulas would be a good end-to-end check.